Several accessors in PropertyResult fetch a ListItem by position from the input, output and changed maps. Each one assigns the result to a local variable and then returns that variable at once. We want these getters to return the value directly. This removes redundant locals, matches the same cleanup elsewhere in the codebase, and keeps static-analysis warnings quiet without changing behavior.

Three methods in PropertyResult walk an iterator up to the index with a counter loop that runs `counter <= index`. Each one then calls `get(key)` on inputMap, outputMap or changedMap. The result is stored in a local `ListItem item`, and that local is returned on the next line. The temporary adds nothing: no null check, no logging and no transformation. It is the "immediately returned local" pattern that linters flag. I will return the map lookup directly and leave the iteration logic exactly as it is. The change is purely cosmetic.

Behavior is identical. A missing key still yields null, and an index past the end still fails inside `i.next()` the same way as before. I am not reworking the loop into something like indexed access, because that would change semantics and belongs in a separate change. No callers need updating. Existing tests for these getters should still pass unchanged. If there are none, a simple test asserting that the item at a given index matches what was inserted would pin the behavior down.